The device control record repository interface uses raw `List` types, and its query method has a vague name and an unclear "requests" parameter. Callers have to cast elements themselves, and nothing checks types at compile time. The interface should state that records are `DeviceControlRecordBo` and that lookups take control codes (strings).

Right now `DeviceControlRecordRepository` declares `saveRecords(List records)` and `queryRecords(List requests)` with raw lists. The implementation already works with `DeviceControlRecordBo` and takes a `List<String>` of control codes, which it passes to `recordDao.queryRecords`. The interface's raw signatures hide that: a caller can pass any list, and a wrong element type only fails deeper down or at a cast. The javadoc calls the argument "requests", but the values are really control codes.

I'll make both signatures generic, import `DeviceControlRecordBo` from the entity package, and rename the query to `queryRecordsByControlCodes` so the name says what it filters on. I'll also fix the javadoc. The impl's `@Override` has to be renamed at the same time. Every caller of `queryRecords` and `saveRecords` needs a look, since any that pass mistyped lists will now fail to compile. A test should save a list of records and query them back by their control codes, checking that the right BOs come back.